Three push-notification test classes each carry their own private copy of the same two steps: starting the app to Home and sending it to the background, then delivering a GCM message. The copies have drifted. One drains the activities Home opens over itself, one checks that a service resolved and another does not, and one takes a Bundle of extras instead of a message string. A fix to one copy does not reach the others. These tests should share a single definition of the steps so that every push test sets up and delivers messages the same way.

Right now PushMessageTest has its own private static startAppThenLeaveIt(boolean pushConsent) and deliverGcmMessage(Application, String). NotificationTapTest and PushActionTypesTest each have their own versions, and those always write consent as true. The overall sequence is the same everywhere. Each one calls AppDriver.server(), sets the onboarding and consent preferences, builds LaunchActivity, settles, destroys it, takes the started HomeActivity intent, sets Home up, pauses and stops it, and settles again. The differences are small but they matter. PushMessageTest's copy asserts that LaunchActivity is finishing. NotificationTapTest's copy drains getNextStartedActivity afterwards, because its test later asserts that nothing else opened. NotificationTapTest's deliver step does not assertNotNull on the resolved service. PushActionTypesTest delivers a Bundle, because its messages carry different action payloads.

I want one package-private final class in com.bridetia.pushnotifications with a private constructor, called PushSteps. It holds startAppThenLeaveIt(boolean) and two deliverGcmMessage overloads. The String overload wraps the message in a Bundle under "message" and hands it to the Bundle overload, so the two overloads cannot drift apart. I prefer this to an abstract base test class. The three classes have nothing else in common, and static steps called by name make it clear where each step comes from.

To merge the copies, I take the strictest or most general form of each difference. The activity drain goes into the shared start step. Every caller is then left with a clean queue of started activities, which NotificationTapTest depends on. The assertNotNull on the resolved service goes into the shared deliver step, so a failure shows a clear message and not a null dereference. The shared start step does not keep PushMessageTest's isFinishing assertion on LaunchActivity. It does keep the assertion that the next started activity is HomeActivity. After the service's startCommand I settle for 500 rather than 200, probably to give the listener service's work time to post its notification before any test counts notifications.

The test bodies change to call PushSteps.startAppThenLeaveIt and PushSteps.deliverGcmMessage. NotificationTapTest and PushActionTypesTest pass true explicitly for consent. Once the private helpers are gone, the imports they used in each test class probably need a look, because some may now be unused.

The existing tests are what pin this down. In PushMessageTest, a hotel push in the background should still give exactly one notification, and with consent false the notification manager should hold zero. NotificationTapTest should still find that tapping opens Home and then the hotel, with nothing else started. PushActionTypesTest should still get one notification per message after it cancels all notifications.